In ModuleSCTX, two AJX-exposed methods name their String parameters as if they were maps. startNavi takes `startnaviParamsMap` and routePreview takes `paramsMap`, and both javadocs repeat those names. The values are raw JSON strings, so the names mislead readers and break camel case. The parameters and their docs should describe what is actually passed in, with no change to behaviour.

In startNavi, the string received from AJX goes unchanged to mOnOrderStateChangeListener.startNavi along with the callback, setIsNotNeedShowProtocolCallback and foundation. In routePreview, the string is parsed with new JSONObject after the isInNavi guard and the second early return. Neither method treats the argument as a Map, so the "Map" suffix is wrong, and `startnavi` also breaks the camel-case convention. I'm renaming them to startNaviParams and params and updating the @param tags so the docs match.

Java parameter names don't affect the AJX binding. Exposure comes from the @AjxMethod("startNavi") and @AjxMethod("routePreview") annotation strings, which stay the same, and calls are positional. So JS callers shouldn't notice anything. I'm not renaming the listener interface's parameter, since that sits in another file and only touching this one keeps the scope tight. Every use inside each method body has to move to the new name, including the JSONObject construction. No behaviour changes, so a test would only need to confirm that both methods still forward or parse their string argument exactly as before.